Several screens guard their transition animation with a check that compares Build.VERSION.SDK_INT against a bare 5. A reader has to know, or look up, that 5 is the API level where overridePendingTransition first exists. Only one call site carries a comment explaining it. These checks should name the Android release they mean, so the intent is clear and consistent everywhere. Behaviour must not change: each screen still fades in and out on the same devices as before.

In this activity, every place that starts another screen also calls overridePendingTransition with the alpha_in and alpha_out animations. Each of those calls sits behind a check that SDK_INT is at least the literal 5. That covers the DiskActivity, LightActivity, GuestWifiActivity and SchedActivity launches, plus the redirect to LoginActivity, which starts it with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity. WifiPowerActivity has the same guard before its own login redirect. It adds a comment saying overridePendingTransition needs API level 5. Nowhere else in this file is the number explained. The problem is readability, not behaviour.

I will replace the literal with Build.VERSION_CODES.ECLAIR, which is the constant for API level 5. The comparison stays >=, so every device that animated before still animates and no device newly does. I am keeping the runtime check rather than dropping it. The project's minimum SDK still needs a look before the guard could be removed as dead code, and removing it would be a separate change from naming the constant. I am also not pulling the repeated startActivity-plus-transition pattern into a helper. That would touch control flow in five places for what should be a mechanical, zero-risk edit.

The WifiPowerActivity guard gets the same substitution so both files read alike. Its comment stays accurate because ECLAIR is level 5. Other activities probably contain the same idiom and are worth a search. A test cannot tell the two forms apart at runtime, since they compile to the same value. At most I would confirm that the build succeeds and that each navigation still plays the fade.